On the choose-recipient screen, the search query never reaches screen state while the user types, and closing search leaves any old query behind. The state should always show the current query during a search and be cleared once search is hidden.

Today the actor maps Wish.SearchContacts straight to loadContacts with a ContactFilterEntity built from wish.query. Nothing in that path emits Effect.SearchingContacts, even though the reducer already handles it by setting isLoading to true and storing searchQuery. So searchQuery in State probably never updates during a search. Also, the reducer's SearchHided branch only flips isSearching to false, so a stale query survives into the next session. I could add a separate wish or put the query in a different effect, but the effect and reducer branch already exist. The smallest fix is to make the search observable start with Effect.SearchingContacts(wish.query) ahead of whatever loadContacts emits.

For hiding, I reset searchQuery to an empty string in the SearchHided branch. One thing I still need to check is whether loadContacts itself emits LoadingStarted. If it does, isLoading gets set twice, which is harmless. Tests should pin two things. A SearchContacts wish should emit SearchingContacts first, with the query, and then the loaded contacts. After HideSearch, searchQuery should be empty and isSearching should be false.